The response callback that handles expired and invalid tokens calls methods that do not match the event bus or the server API as they now stand. The relogin-required event and the token refresh should go through the real calls, so token problems lead to relogin or refresh again.

In `NetCallback`, an expired token posts the relogin-required event through `EventBus.getDefault().q(...)`. `ReloginListener` uses the same `q` call when a refresh fails. An invalid token calls `MKMP.api().updateToken(false, ReloginListener())`. Neither `q` nor `updateToken` lines up with the API the rest of the project is moving to. The event bus is used through `getDefault().post(...)`, and `RemoteApi` names its token check `checkTokenExpires`, formerly `checkToken`. The push receiver and `TokenCheckCallback` are being moved to the same names, so I am bringing this file in line rather than keeping old aliases.

The behaviour stays as it is. An expired token only posts the event and gives the caller no `onSuccess`. An invalid token triggers a check with `checkOnly` false, and the original request is not retried. Other callers of `updateToken` or `q` probably need a look too. A test should check that an expired-token body posts the relogin action string exactly once. It should also check that an invalid-token body calls `checkTokenExpires`, and that a failed result in `ReloginListener` posts the event.